Our fragments call the loading view and the refresh layout through several names that all do the same thing. Loading views get their reload hook and their status set under different method names, and the refresh layout is set up with init, initDefaultStyle, initRefreshHeader or setup, depending on the screen. The ad and exposure classes have also moved out of the bdp and core packages. The continuous-play fragment should move to the single agreed API for loading views and refresh setup, and import AdReporter from its new package. It must behave exactly as before: same loading states, same reload behaviour, same refresh setup.

ContinuousPlayFragment creates its loading view with Loading.create. It registers a reload callback through setOnReloadListener, and the callback sets the START status and calls presenter.loadData(). onRefreshFinished and onLoadMoreFinished set SUCCESS. The load-failure path sets ERROR when there is no network and the adapter holds only the opening item. The refresh layout is prepared with a bare init() call. The fragment also imports AdReporter from bdp. The codebase is converging on one vocabulary. Loading gets setReloadListener (still taking Loading.OnReloadListener) and show(Status). Every refresh container gets initRefreshViews(). PointCpFragment, NewsRecommendFragment and ServiceNewsFragment are being moved to those same names, and AdReporter is being moved to the exposure package.

I keep this to a rename and make no logic changes. The state transitions stay where they are. The reload callback still shows START before reloading. The ERROR guard keeps its NetworkUtils.isNetworkAvailable() condition and the getItemCount() == 1 check, and the null check on loadingView stays too. I will not add a FAILURE branch the way PointCpFragment has one, because that would change behaviour here. One thing I have to confirm is that initRefreshViews() on this fragment's refresh layout does what init() did. The calls that follow it, setEnableOverScrollDrag and the dark footer, rely on the same setup being in place. If the new method sets different defaults, the footer styling or the disabled pull-to-refresh could regress.

Other files also use the old names and the bdp.AdReporter import. The compiler will catch any I miss once the old methods are gone. I still need to check that the remaining bdp imports (BackPressHandler, ContinuousPlayContract, ContinuousPlayModel) really stay in bdp. Testing should pin down that the START, SUCCESS and ERROR states still appear at the same moments. That means the first load, a reload after an error, and the offline case with one item should each show the right loading state. After init, load-more should work and pull-to-refresh should stay disabled.